OptionListView inflates its layout and looks up its ListView through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The view should reference its layout and list view through the generated R class, like the other views sharing this pattern.

Right now OptionListView's constructor calls inflate with the literal 2130903118. It then finds the ListView with findViewById(2131296527) and assigns it to activity.listView. After that it sets the divider height to 1 and calls OptionListActivity.loadOptions. A raw ID like that says nothing about which layout or widget it means. If aapt ever reassigns IDs, the lookup could quietly return the wrong view or null, and the result would be a ClassCastException or a NullPointerException at runtime.

The fix is to import cn.ralrotra.client2303201.R and use R.layout.option_list_layout and R.id.option_list_view. ManageAccountView inflates the same layout and gets the same treatment, so both must agree on these names. Those names have to exist in the resource XML, and that still needs a check. Behaviour otherwise stays the same. A test should confirm that constructing the view yields a non-null ListView in activity.listView with a divider height of 1.